Clean up a few Kotlin idioms in the video activity that produce compiler or IDE warnings. One local variable just re-reads the activity's `window` and shadows it. Two view lookups fetch a plain `View` and then cast it to `ImageView` or `VideoView` when the lookup could already return the right type. Behaviour should stay exactly the same, including fullscreen setup, the floating window's thumbnail and its video playback.

Right now the fullscreen setup copies the activity's `window` into a local of the same name before the null check and `setFlags`. That local adds nothing, and the IDE flags it as shadowing. Referring to the activity property directly reads the same object, so I can drop the local. I still need to check that the null check on `window` compiles cleanly against the property; it probably does, because it is a platform type. In `initFloatView`, `mThumb` and `mVideoView` are looked up with `findViewById<View>` and then force-cast with `as`. Passing the concrete type as the generic argument gives the same result and removes a redundant cast. If the ids were wrong, the generic form would still fail at runtime with a ClassCastException, so failure behaviour does not really change.

I'm leaving the `close` and `back` lookups alone, because they only need `View` for click listeners. This is purely mechanical. A test would only need to confirm that the activity still goes fullscreen and that the floating window hides the thumbnail once the video is prepared.